Request codes passed to ApiClient.callApi and checked in OnResponse are bare integers such as 999, 98 or 3, scattered across activities and fragments. Their meaning is held only in comments, and two screens must agree on the same magic value by coincidence. Each request type should have one named, shared identifier, so routing stays readable and collisions are easy to spot.

In the investment fragment, schemeList calls apiInterface.scheme(planCode) and hands the call to ApiClient.callApi tagged with 999. OnResponse then branches on apiRequest == 999 to stop the shimmers and handle the scheme reply. A comment is the only thing explaining what 999 means. SchemeMasterFragment makes the same scheme call and uses the same 999, so the two fragments share a value by convention only. I'll use the shared named request code in the existing constants object that the splash screen already imports, instead of a per-file private constant. A per-file constant would still let two screens drift apart or collide.

The same-call case matters most. The send site and the OnResponse check must use the same constant, or replies get dropped silently. The comment naming 999 goes, since the name now carries that meaning. I need to import ApiConstants here. The other screens get the same treatment for login, OTP, SMS send, MPIN change and similar calls. A test should check that the scheme response still reaches the shimmer-stopping branch.